The Robolectric tests for the mall app carry planning codes in their names and Javadoc. Group buying tests begin with gb1_, gb3_ and similar, and class comments cite §13, MO11 or "issue 10". Those codes point to a job list that readers of the test suite neither have nor need. The names are harder to read and will go stale as the plan changes. Every test and class comment should describe only the behaviour it checks, in plain words. What each test exercises, and how it does it, stays exactly as it is.

Right now the group buying test class opens with a Javadoc that starts "§13 group buying" and tags each part with GB1 to GB5. Its test methods carry those tags as prefixes: gb1_gb2_listByCatalogueOpensTheDetail, gb3_gb4_orderPayAndSeeTheOrder, gb3_anOrderBeyondWhatIsLeftIsRefused, and so on. After the prefix, each name already says what the test checks, in sentence form. The prefix adds nothing a reader can use. It also bloats the names in test reports, and it ties the suite to a tracking scheme that lives outside the code.

My fix is to drop the prefix and keep the descriptive part exactly as written. I also rewrite the class comment as "Group buying: the list, detail, ordering, the order and its buttons." I considered moving the codes into per-method comments. That would keep the same outside references alive in another spot, so I don't do it. Renaming the descriptive parts would churn the names for no gain, so I leave them alone too. The bodies stay untouched: login(), link(...), waitFor, order(5001, 2), server.markPaid(payNo(no)), and the inline comments such as "12 sold + 8 = the 20 the group needs" all keep their meaning.

The same cleanup has to cover the other test classes that use the scheme, or the suite ends up half done. NoticeTest has ms4_ms5_. ExtensionTest has ac8_. DiskCacheTest has mi5_. ApiRulesTest has s15_ plus an "issue 10" note in its class comment. BillTest has iv7/iv8, EvaluateTest has mo9/mo10, MainOrderTest has mo8, and ReturnsTest has mo11 to mo13. In each one the class Javadoc loses its § and job codes. Descriptive comments such as "the share link" become "the referral share link" so they still read well.

One edge case: two methods in one class could end up with the same name once the prefixes are gone. In MainOrderTest both mo8_ methods keep distinct remainders, so they don't clash. I still check every class for this. I also search the project for references to the old names, such as CI filters or build configuration that select tests by name; that still needs a look. No new test is needed. The existing tests should simply run and pass under their new names, with the same count as before, which shows nothing was dropped or merged.